The car-tracking screen is hard to read and keeps the pay-screen handoff fragile. The pay screen is opened with extras keyed by bare strings such as "orderid" and "payamount", spelled separately in several callers, so one typo silently breaks payment. Some names mislead: the helper that shows the no-network/retry view is called as if it were a loading indicator, and a car id is called a "card" id. I want the pay-screen extras to come from one shared definition used by every caller, and these names to say what they hold, with no change in behaviour.

Right now CarTrackingActivity keeps two LoadingHelper fields. One, requestLoading, is built with the activity as its click listener, and it is the one hidden along with emptyStateView when the user taps no_networklly to retry. So it is really the network-error view, and the name "requestLoading" makes it look like a spinner, which is confusing since a LoadingDialog overlay already does that job. In openSourceDetail, the value read from the htmlCardIdKey extra is held in a local named cardId, then parsed and passed on under carIdKey to CarSourceDetailActivity. It is a car id, so the local should say carId. The key constant itself belongs to other code and stays as it is.

The part that matters most is onPayClick. It puts "orderid", "payamount" and "isFromOrderDetail" as literal strings. MyOrderActivity, GeneratedOrderDetailActivity and the order-info response listener do the same. OrderPayActivity presumably reads them back the same way. Nothing ties the two sides together. I would rather have OrderPayActivity own public constants, EXTRA_ORDER_ID, EXTRA_PAY_AMOUNT and EXTRA_FROM_ORDER_DETAIL, and have every caller use them. A shared helper that builds the Intent would be tempting, but the callers take their values from different objects: an order list entry, the loaded order detail, or an order-info response. The order-info caller also sends a different flag. Constants fix the key-drift problem without reshaping the callers. The constant values must stay exactly "orderid", "payamount" and "isFromOrderDetail", and OrderPayActivity's reading side must use them too. I still need to check the reading side. The order-info listener's "isfromorderinfo" flag is a separate key. If it moves to a constant, that constant's value needs checking against what the pay screen reads.

The indicator update builds "index/count" with a StringBuilder through a temporary count variable. Plain string concatenation of index, "/" and totalCount gives the same text, for example "1/23" at position 0 with 23 orders, and is easier to read. I keep the 1-based comment.

Edge cases stay as they are. openSourceDetail still skips an empty extra, and Integer.parseInt still throws on a non-numeric one. The existing comment already notes this, and I am not changing that behaviour here. onPayClick still assumes position is a valid index into orderList. The retry path still hides both helper views before showing the overlay. The renamed field has to change everywhere it is used. It is assigned in onCreate-time setup and hidden in both the refresh and the no-network branches. Other uses elsewhere in the class, such as showing it from the request callbacks, need the same rename. The compiler will catch any I miss.

A test should pin down the extras on the Intent onPayClick starts. It should carry the order id and pay amount of the tapped position, with the from-detail flag false, under the keys OrderPayActivity actually reads. It should also check that the indicator reads "1/N" for the first page. A quick check that openSourceDetail still passes the parsed integer under carIdKey would confirm the local rename changed nothing.